Several generated query classes, TripAssistGoalQuery among them, import the Apollo API types (Query, CompiledField, CustomScalarAdapters, JsonWriter) under short cryptic aliases such as y0_2, t_2, c0_2 and g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: c0_2, …)` and a supertype of `y0_2<…>` can't be understood without scrolling back to the imports, which makes these files slow to review and easy to get wrong. These classes should name the Apollo types plainly, and their behaviour should stay exactly as it is.

Right now this query class imports four Apollo API types under opaque aliases. It uses them in four places. The class implements `y0_2<TripAssistGoalQuery.TripAssistGoalData>`. `serializeVariables` takes a `g_2` writer and `c0_2` scalar adapters. `rootField()` returns a `t_2` built with `t_2.Builder("data", …)`. The nested `TripAssistGoalData` implements `y0_2.Data`. The aliases are only local names, so swapping them for the real class names changes no types, no overrides and no runtime behaviour. The point is readability, and keeping these query files consistent with each other.

The obvious route is plain imports everywhere. That is safe only where no other import already uses the same simple name. In this file the other imports are the adapter classes, the two fragment types, IOException, `AppContext`, `ContextInput` and `TripAssistGoalType`, so I expect `Query` not to clash here. I still need to confirm that nothing else in the file declares or imports a `Query`. The sibling ProductGalleryQuery is different: it already imports `descriptors.Query` and uses `Query.type` in `rootField`. There I keep an alias, but a readable one, `ApolloQuery`, and use it for the supertype and for `Data`. The interstitial, marquee and prompt queries can take plain imports like this one. I also need to check the rest of this file for any other use of the old aliases, for example an `adapter()` return type, so none is left pointing at a removed name.

Nothing here changes logic, so compiling is the main check. After that, the existing tests for variable serialization and for the `rootField` selections should pass unchanged, along with the tests for the query's `id`, `name` and `document` values and any equality tests on the data classes.